The UI test helpers have two functions that both tap a node by its label: the `click` member and a separate `tap` extension. They differ in subtle ways, because `tap` requires a clickable node and accepts `ignoreCase`, while `click` does neither. Tests pick one or the other inconsistently. I want one tapping helper with the stricter, clickable-only behaviour, used by every test, so test failures are easier to reason about.

Right now `AppTest.click` waits for the text to appear. It then picks the first node matching that text, or failing that the content description. It does not check `hasClickAction`, so it can land on a non-clickable label. The `tap` extension does check for a click action and supports `ignoreCase`, but it has no `substring` option. Tests like the guides test, the saved phrases test and the spaced recall test call `tap` everywhere. Keeping both helpers invites drift.

I'll fold `tap`'s behaviour into `click`. It will match text or content description combined with `hasClickAction`, take both `substring` and `ignoreCase`, and wait until either matcher finds a node. I'll wrap the lookup in `runCatching`, defaulting to false, so a transient tree error during the wait doesn't abort it. I'll also keep the `waitForIdle` call before choosing a node. Then I'll delete `tap`, and `openSpacedRecall` and every test call site switch to `click`. Existing `click` callers now require a clickable node, so I'll probably need to check any that targeted plain text. The existing tests exercise this well: drawer navigation, the confirm dialogs, and the case-insensitive spaced repetition link.